The list adapters across the app look up row views through ViewHolder.getView, but every lookup still carries an explicit cast such as (ImageView) or (TextView). These casts are now redundant noise in each getView method. They should go so the adapter code reads cleanly, with the same behaviour.

In MyCollectAdapter's getView, the row is inflated from view_my_mycollect_item when convertView is null. Then three lookups through ViewHolder.getView each cast their result to ImageView or TextView. The same pattern repeats in OrderManageAdapter, FavorableAdapter, CaseAdapter, PinJiaAdapter and the other adapters. ViewHolder.getView probably returns a type inferred from the assignment target, as a generic, so these casts add nothing. I will check its signature before removing them, because if it still returns View, dropping a cast will not compile. If it is generic, the types come from the variable declarations and runtime behaviour stays the same, including a ClassCastException when a layout id points at the wrong kind of view.

I am only taking out the casts. I leave the variable names and the image-loading try block untouched, so nothing else about the row changes. This cleanup should cover every caller of ViewHolder.getView, including adapters I have not opened yet, so the codebase stays consistent. No new test is needed beyond the project still compiling and the list rows rendering as they did before.